The shared AlmanacObserver cannot compile against AlmanacGroupFragment and ResultFragment. It reaches for the fragments' view binding and date formatter, but those are private to each fragment. Date updates pushed from the search view model need to reach the fragment headers again, so the observer has to be able to read that state.

AlmanacObserver switches on a kind code and casts its owner to the fragment it serves. For kinds 1 and 2 it writes a formatted Calendar into a header text view. In AlmanacGroupFragment, both the binding getter, which force-unwraps _binding, and the lazy SimpleDateFormat are private, so the observer cannot touch either of them. I am dropping the private modifier on these two members. I am not adding accessor methods, because the observer already reads fields directly on the fragment, and keeping that pattern is simplest. ResultFragment needs the same kind of opening-up for its binding, dateFormat, adapter and sortPopup.

The observer itself also has to change. It should use the real view ids (status.up here) and call dateFormat directly instead of dateFormatLazy.value. One edge case remains: binding still throws if a value arrives while _binding is null, so a test should check that a date emitted while the view exists shows up in the header text.